The public boolean on CameraActivity that marks whether the jigsaw layout is active is named `isProcessing`. That name reads like a busy or in-flight flag, so readers and tests misread what it tracks. It should be named for what it actually represents, jigsaw mode, wherever it is read or toggled.

Today `isProcessing` is flipped in two places. One is the jigsaw click handling inside CameraActivity. The other is SwitchShootingModeAction, which toggles it first and then branches on it. When it is true, `layoutMode` becomes 1, the jigsaw-on icon is set, and the watermark and location rows plus the mark container are hidden. When it is false, everything reverts. Nothing about processing or work in progress is involved. The comments in SwitchShootingModeAction even have to explain "processing on" in terms of jigsaw mode.

I'm renaming the field to `isJigsawMode` instead of adding a second alias, because that keeps a single source of truth. I'm also rewording the comments to talk about jigsaw mode on/off, with `layoutMode` as the separate layout value. Behaviour is unchanged. CameraActivityTest needs its assertions after the jigsaw click and the return click updated to the new name. Any other callers of the old property probably exist elsewhere and still need a search.